When the Prudential service gets a "Session invalid" reason in a response, it reports the error to the callback but then keeps handling the same response. This can produce further error reports for that one reply. It should stop after the single session error. Also, non-successful responses on the timeout path are never closed, which leaves connection resources held.

In both response handlers, the code parses the body into a JSONObject and checks for a "reason" of "Session invalid". It calls callback.showError with the code, but nothing stops execution afterwards. So the branches further down still run on the same JSON and can call showError again, for example with "Transaksi tidak dapat dilakukan." The comment above that check even says processing continues and that the later branches can report again. That claim holds. I'll return right after the session-invalid report and reword the comment to say processing ends there. A flag or an else-chain would also work, but an early return is the smallest change and keeps the later branches untouched.

Separately, the else branch that reports "Connection Timeout" never closes the response, so the body and connection probably leak. I'll call response.close() before reporting. I apply both fixes to both handlers. A test should check that a session-invalid reply triggers exactly one showError carrying the code, and that the response is closed on the timeout path.